The download service builds its user-facing messages and notification icon lookups by wrapping values that are already strings in String.valueOf before concatenating them. This appears in the queue, cannot-restart, finished, failed and already-existed messages, and in the "taskdone" and "taskpause" icon name strings. The wrapping adds nothing and makes simple concatenations harder to read. It also hides intent when the rest of the code is being tidied of the same pattern. I want these expressions written as plain string concatenation, with the exact same messages and icon lookups produced as today.

Today the service calls sendMessage with String.valueOf(task.getVideoName()) followed by a resource string such as put_into_queue_text, cannot_restart_text, download_finished_text, download_failed_text or already_existed. The notification builders resolve their icons with getResources().getIdentifier, passing String.valueOf(getPackageName()) plus ":drawable/taskdone" or ":drawable/taskpause". In the notification code the video name is assigned straight to a String title, and getPackageName() returns a String, so the wrapper does no conversion at all. It is just noise. The same redundant wrapping, and longer StringBuilder chains around String.valueOf, are being cleared out of the related classes at the same time, so this file should match them.

The one behaviour I need to be sure of is null handling. With a String argument, String.valueOf resolves to the Object overload and turns null into "null". Java string concatenation also renders a null reference as "null". So dropping the wrapper leaves every message unchanged even if a task has no video name. For the icon lookups, getPackageName() is non-null in practice, and either way the resulting identifier string is identical. I'm leaving the surrounding logic alone: how tasks are queued, removeActiveTask, taskProgressUpdated, the Log.v of the task key, and the Notification and RemoteViews setup. Only the string expressions change.

Because the change should be behaviour-preserving, a test should pin the exact text. For a task with a known name, the queue, finished, failed, cannot-restart and already-existed messages should equal that name followed by the matching resource string. A task whose video name is null should still produce "null" followed by the suffix. The done and pause notifications should still resolve the same drawable identifiers as before.